Several call sites are hard to read because their names hide what they do. In MatchCallDialog the player call is an opaque `W()` and the entry point is `show2`. Elsewhere, `loadUrlWithFixedCorners` blurs and rounds no corners, and a title-bar action is the bare number 2. Behaviour should stay the same, but the names should say what happens.

In MatchCallDialog, `onPlayStart` fetches the current player via `getVideoPlayer` and calls `W()` on it, which tells a reader nothing. I rename that method on PeriJzStdAssert to `changeUiToPlayingClear`, since the call probably switches the player UI to its clear playing state when the first frame arrives, and I update this call site. I also rename the companion's `show2` to plain `show`, since it only builds and shows a new dialog. The Kotlin caller in PeriMatchingAct needs the new name. I still need to check that the dialog has no other `show` overload that this would clash with.

In the same pass I rename `loadUrlWithFixedCorners` to `loadUrlBlurred`, updating MineFragment. I drop the comment that apologised for the misleading name, keeping the fixed blur radius and sampling. PeriMatchingAct's back check uses `PeriTitleBar.ACTION_BACK` instead of 2, and the constant must keep the value 2. Nothing should change behaviour, so a successful build plus a quick check that matching, playback and the Mine avatar still work is enough. I will search for remaining references to the old names.